The app never actually fills in the device's OAID. Device registration sends an empty oaid, and tasks that hand the OAID on to Moku only work when a test sets AppConfig.oaid by hand. The OAID should be read from whichever maker id service is on the phone (Samsung, Coolpad or MSA) and then used in registration and downstream. If no service binds, or reading fails, the OAID should stay empty and registration should still go ahead.

Right now DeviceIdFetcher.update() goes straight to registering, sending ANDROID_ID and whatever is in AppConfig.oaid. Nothing ever writes that field. That is why the screenshot test for the Moku task just assigns "oa-1" to it. I want update() to try each vendor service in turn: Samsung's deviceidservice, then Coolpad's deviceidsupport, then the MSA bind action with the package name as an extra. It stops at the first bindService that returns true, reads the id through the matching stub in onServiceConnected, unbinds, and then registers. If every bind fails it registers at once. If the binder call throws, the OAID stays empty and registration still runs. The existing request moves into a private register() so both paths share it.

The screenshot test should exercise the real path and stop poking the config. In Robolectric I mark the Samsung and Coolpad components as unbindable. I point the MSA intent at a DeviceIdBinderTest.Service with the MsaIdInterface descriptor. That fake answers "<code>:<id><argument>", so the expected OAID is "1:id". That means DeviceIdBinderTest.Service and its constructor have to become public so this package can use them.

The test then calls update(), settles the app, and checks two things. It checks that a POST to /api/v2/device/register carried oaid=1:id with an empty imei. It also checks that Moku started with userId, "1:id" and a null imei. The rest of the test still clears oaid and sets imei "im-1" to cover the IMEI fallback.